The date helpers are a tangle of near-duplicate names. Converters for the same screens call different functions for the same job: normalising a start date string, counting days since it, and checking whether a start date is close. The entry-history detail offer converter is one example. This makes the converters hard to compare and easy to get subtly out of step. I want every converter to use one consistent set of date helpers, with the labels, publish date and deadline flag behaving exactly as they do now.

In this converter, the publish-start block normalises `kisiStartDt` to `DATE_HYPHEN_YMD_ZERO` through `DateUtils.formatDate` and counts elapsed days with `getElapsedDays`. It picks "today", "soon", "new" or nothing only when `isAfterToday` is false. It also builds `publishDate` by passing the same normalisation to `reformatDate` with `DATE_JAPAN_MD`. Further down, `deadLineOn` comes from `isNearDeadline(knmSttDt)`. The sibling converters do the same work through `toDateString`, `toFormattedDate`, `getDayDiff`, `isRecentDate`, `checkDate` and `isStartingSoon`. The root problem is that the helper set grew aliases rather than one name per operation.

I am moving this file onto the shared names that the other converters are also adopting. Normalising becomes `formatStringDate`, in both the label block and the `publishDate` argument, so the two keep reading the same string. The day count becomes `daysSince`, and the deadline flag becomes `isWithinOneMonth`. `isAfterToday` already carries the shared name, so it stays. I leave `reformatDate` as it is, but I still need to check that it survives the helper cleanup. I am not inlining date logic here, because that would split the behaviour again.

The risk is semantic drift. I have to confirm that `isNearDeadline` and `isWithinOneMonth` share the same window and boundary, and that `daysSince` counts the same way as `getElapsedDays` for today, past and unparsable dates. Tests should pin the 0, 1–3, 4–7 and 8+ label thresholds, a future start date that gets no label, the month-day `publishDate`, and `deadLineOn` just inside and just outside the window. They should also check that the "1790-1-1", "1970-1-1" and "1990-1-1" placeholders still suppress the icon text.